When the exam-appeal list frame opens as a lookup, it puts the table into multiple-row selection by passing the bare number 2. A reader has to know Swing's encoding to tell what that means. Other lookup list frames use the same literal. The intent should be readable in the source, with behaviour unchanged.

Right now StudZaIspitZalbaIzvListaFrame overrides setLookup. After calling super, if isLookup() is true, it calls tablePanel.setSelectionMode(2). Only one sibling frame, RokListaFrame, explains in a comment that 2 is Swing's MULTIPLE_INTERVAL_SELECTION. This frame has no such note, so the literal is opaque. I'll replace it with ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and import javax.swing.ListSelectionModel. The constant has the same value, so the behaviour is identical. That beats adding a comment, because the code then documents itself and can't drift from what it says.

The same literal appears in the other lookup list frames: the Usmeni, Pismeni and Zalba variants and RokListaFrame. They should get the same edit for consistency. StudOPListaFrame also uses 1, which maps to SINGLE_INTERVAL_SELECTION. No logic changes anywhere. A test would only need to check that a lookup instance still allows multi-row selection, and that a non-lookup instance doesn't get its selection mode set by this override.